Rounding functions in calculation formulas misbehave. J_ROUND rounds to a whole number instead of the calc's decimal places. Rounding functions whose argument contains its own parentheses, such as K_ROUND((C1+C2)*C1), probably do not evaluate correctly. Calculated values come out wrong, so J_ROUND should honour the calc's places and both should accept parenthesised expressions.

With ROUND05 defined as TRUNC(C1/3,2)+K_ROUND(C1/7)+J_ROUND(C2), and C1=11, C2=23.456, the existing test expects 28.23. That is 3.66 + 1.57 + 23, so J_ROUND drops all decimals while K_ROUND keeps two. The calc is defined with 2 places, so J_ROUND should also round to the calc's places, giving 23.46 and a total of 28.69. I also suspect the function matcher finds the argument by the first closing parenthesis. If so, a nested expression like (C1+C2)*C1 gets cut short. Where that happens still needs a look before I fix it.

I want one place that resolves a rounding function's scale from the calc definition and balances parentheses. I don't want a per-function special case. I will change the existing expectation to 28.69 and add a test with nested arguments. With C1=3 and C2=4.125, K_ROUND(21.375) should give 21.38 and J_ROUND(412.5) should stay 412.5, for a total of 433.88. That case pins down nesting, the half rounding at the calc's places, and J_ROUND keeping decimals.